The important-day module's screens can only be opened by code that imports their classes directly. Other modules should be able to open them by a path string. That covers the memorial-day, countdown, festival and birthday add/edit bottom sheets and the module's activities and fragments. Separately, the request-building code in the memorial-day sheet types its network calls as plain Rx Observables. Those variables should match the type the network library's API methods hand back, so the module keeps building now that the library's call type has changed.

Right now MemoridayAddOrEditFragment, a BaseBottomSheetFragment, has no routing registration. Anything that wants to show it has to reference the class directly, and that ties other modules to this one at compile time. I want each screen in the module to carry an ARouter route annotation under a path in its group, so callers can look it up by string. This one will be "/importantday/memoriday_add", matching the naming I'm using for the countdown, festival and birthday sheets.

The second issue is the two local variables that hold the network calls. One is in the save path, which picks between anniversaryAdd and the edit call depending on whether importantDayMemorialDayBean is null. The other wraps getAppletRemindConfig. Both are declared as rx Observable. The service calls probably now return the library's NetObservable type, so these declarations should use it and I'll import it from com.calvovo.library.net. The later subscribe with a BaseSubscriber stays as it is, and I'm assuming NetObservable exposes a compatible subscribe. That still needs confirming against the library. I'm retyping the variables instead of casting or adapting the return values, because that keeps each call site exactly as it is. The plain Observable import may be unused afterwards, so I'll check whether anything else in the file still needs it.

Route paths have to be unique across the app. ARouter also treats the first path segment as the group, and ImportantDayLifeDayFragment sits under "life_day" rather than "importantday". Some of the other names also look odd and should be checked: the festival sheet is "festoval_add", and the life-day activity is "main_activity", which sits close to "main". A test should navigate to "/importantday/memoriday_add" through ARouter and confirm it returns this fragment. It should also confirm that saving in both add and edit mode, and loading the remind config, still go through their subscribers.